LazyListBuilder's item content parameter is typed against y4.e_2, an unclear two-argument callback interface, instead of Kotlin's standard two-argument function type. Composable lambdas and callbacks across the UI modules should share the standard type, so they interoperate and read clearly.

Right now LazyListBuilder, which populates a LazyListScope with the instruction list and itself implements Function1, declares its itemContent field and the matching constructor parameter as y4.e_2. That name says nothing about intent. It also ties the builder to an interface that only code inside this project implements, even though Compose item content is naturally a two-argument function. Sibling classes such as TransactionItemLambda, SelectionDialogItemLambda and the various composable restart callbacks are moving off e_2 onto kotlin.jvm.functions.Function2. This field should follow, or a Function2 instance could not be passed in here.

I will import Function2 and retype both the field and the constructor parameter, leaving items, the index bounds, itemKey and expandedState as they are. Wherever itemContent is invoked, the call probably has to use Function2's invoke; that still needs a look. Every caller constructing LazyListBuilder needs checking too. A test should build the list with a Function2 item content and confirm each item in the index range is rendered through it.